Rules such as ConditionsOfUseRule and ContextMatchRule have to downcast the transaction info to CardTransactionInfo just to ask whether the alternate AID is in use. This is fragile and throws a ClassCastException if some other implementation is present. Rules should be able to ask the transaction info directly, with no cast.

Right now ConditionsOfUseRule casts transactionContext.getTransactionInfo() to CardTransactionInfo before calling isAlternateAid(), and it uses the result to choose between the contactless profile's alternate-AID usage controls and the regular ones. A comment defends the cast by saying only the contactless scope reaches it. ContextMatchRule does the same cast on tapContext.getTransactionInfo(). The cast is an unchecked assumption. Any other implementation of the transaction info type would break it at runtime, and it ties the rules to one concrete class.

I want isAlternateAid() available on the type that getTransactionInfo() returns, so both call sites can drop the cast and the CardTransactionInfo import, and ConditionsOfUseRule can drop its explanatory comment. That declaration lives in other files, probably the transaction info interface and its implementations. Those files need a look so I can settle what non-card implementations should return, most likely false. The tests should confirm that the alternate-AID controls are still chosen when the flag is true, the regular controls when it is false, and that the rules no longer depend on the concrete class.